Constructor parameters in the contact UI listener and receiver classes carry a misspelled, redundant name, `contactDetailParamPram`. It makes the code harder to read and search. They should use a clean name consistently, with no change in behaviour.

Right now `ContactUpdateReceiver` has a private constructor taking `contactDetailParamPram` and storing it in the final `contactDetail` field. It also has a public two-argument constructor that ignores its second `ContactUpdateReceiver` argument and delegates to the private one. `ContactDetailChatListener` uses the same odd parameter name. Why the public overload takes an ignored receiver is unclear. Restructuring it would change the public signature that callers depend on, so I leave it alone and only rename the parameter to `contactDetailParam` in both constructors and their bodies.

Parameter names are not part of the Java call signature, so no call sites need to change. The other classes with the same typo get the identical rename. It is worth a quick search to make sure no `contactDetailParamPram` remains. A test only needs to confirm that both classes still construct and keep the passed `ContactDetail`. Behaviour should be identical, and a clean compile is the main check.